The call-utility helpers are named inconsistently. CPU frequency is reached through differently named methods in different callers, and the codec-mapping helpers do not share a naming pattern. The names should be unified so every caller uses the same helper for the same value and the "freq" we send matches what the video side compares.

In VoipSessionManager, parsing a session sets info.maxRetry from AudioCallUtils.getCodecType(codec). When building the outgoing session, "freq" is computed as availableProcessors() times AudioCallUtils.getCpuFrequency(), and "yypad" is set to true. Meanwhile VideoCallController computes its local power with getCpuMaxFrequency() and compares it against the remote freq. Having two names for what is probably the same max-frequency reading invites the two sides to drift. The codec helpers are being brought to one pattern alongside the video codec helper. The utility class is taking a single frequency name and a matching codec-mapping name, so the calls here have to move with it or the build breaks.

I'm pointing both call sites at the unified helpers rather than leaving the old names as aliases, because keeping two names is the problem itself. Behaviour should not change: maxRetry still gets the same mapping result, and freq is still cores times one frequency reading. The comment here gives 1500 → 6000 while the controller's comment says 1500000 → 6000000, so the units in these comments need a look. A test should pin that the sent freq equals cores times the same value VideoCallController uses, and that the codec mapping output is unchanged.